The "view more replies" link under a top-level comment appears whenever the comment shows any replies, even when all of them are already displayed. It should appear only while replies remain to load, so that users are not offered a link that has nothing behind it.

Right now the adapter shows tvMore for a level-0 comment whenever listCommentChildDisplay is non-empty. That list holds only the replies on screen. Nothing tells the adapter how many replies exist in total, so it cannot tell "two of five shown" from "all shown". The entity needs the server's TotalCommentChild as totalCommentChild. Then the link is visible only while the displayed count is below that total. I keep the non-empty condition because the load of earlier replies uses the first shown reply as its cursor, so with nothing shown there is nothing to page from.

The total has to stay correct through local edits. Posting a reply increments it. Deleting one decrements it, but only if the reply was actually removed from the display list. Deleting a top comment should also take its replies off the post's totalCommentsCount. A test should cover three things. After replying, when every reply is visible, tvMore is gone. A reopened post with an older hidden reply shows the link. After loading, the link disappears.